The Roku websocket listener is built on an in-house socket event wrapper and several small helper classes rather than on OkHttp's own listener API. It cannot be handed straight to an OkHttp client, and it does not fit the session's callbacks, which are now plain Kotlin functions taking a Boolean. It also carries a second mode that posts every event to a background dispatcher, which nothing uses. I want the listener to plug directly into OkHttp, use the standard Kotlin helpers, and read analytics from the application, while authentication, mirroring, icon and install handling keep working as they do today.

Today the listener extends SocketEventListener and overrides its handleOpen, handleTextMessage, handleBinaryMessage, handleClosing and handleFailure hooks. Each hook switches on kind. Kind 0 works on the RokuSession held in owner. Every other kind posts a task to ThreadHelper: DispatchTask with codes 9 to 12, or ClosingTask with code 4. handleOpen even builds a TreeMap of response headers just to post it. Only kind 0 is ever wanted, so the class comment and the default branches describe a role nobody needs.

The actual problem is the coupling. The session exposes iconCallback and installCallback as Kotlin function types taking a Boolean. The listener, though, casts them to ChannelCallback and BooleanCallback. It builds strings through CollectionUtils.joinToString and TextUtils2.trimIndent, builds the mirroring list with ArrayUtils.arrayListOf, and fetches analytics through AppContainer.getInstance(). I'd rather target OkHttp's WebSocketListener directly, so the session's client can register this object unchanged and nothing is wrapped twice. Keeping the wrapper and bridging it would still leave the unused dispatching path and the extra helper types.

So the class extends okhttp3.WebSocketListener. The hooks become onOpen, two onMessage overloads (String and ByteString), onClosing and onFailure. Their signatures change: onClosing gains an int close code, which kind 0 ignores since it only clears connected. onFailure takes a Throwable and a Response that OkHttp may pass as null. Kind 0 never touches the response, only calls getMessage on the throwable, so that's fine. For binary frames, ByteString.utf8() replaces payload.decode(). The default branches just return. I'm dropping the ThreadHelper posts and the header map rather than keeping them, because no caller constructs a non-zero kind. The kind field and the switches stay, so the constructor contract is unchanged.

Inside the text handler the helpers map onto Kotlin's stdlib. CollectionsKt.joinToString gets an empty separator, empty prefix and postfix, limit -1 and "..." as the truncation text. With no limit, the transformed secret still concatenates in full after the challenge, so the SHA-1 input is the same. StringsKt.trimIndent replaces the trimIndent helper on the same template, so the authenticate reply with request-id "48" keeps its shape. The callbacks become Function1. Invoking them with a primitive boolean autoboxes, which matches the session's Kotlin lambdas. RokuChannel has default parameters but, called from Java, needs every argument, so the mirroring entry passes id "734963", "Screen Mirroring", null and false explicitly. Each analytics lookup reads RemoteApplication.instance.firebaseAnalytics. The existing uninitialized-property checks around those lookups stay as they are.

Other places move with this. Whatever creates the session's socket has to pass this listener straight to OkHttp's newWebSocket. Code that read active apps through other helpers should go through the session, as CredentialResultHandler's guide check probably does now. I still need to look for any remaining constructor calls with a non-zero kind, and for any subclasses or references to the old wrapper that would break.

A test should drive a kind-0 listener with a mock WebSocket. onOpen should store the socket, and onClosing should clear connected. A challenge message should produce a reply whose param-response is the Base64 NO_WRAP SHA-1 of the challenge followed by the transformed secret. A status-200 mirroring response should leave activeApps holding exactly the one "734963" channel. The icon response should call iconCallback with whether "content-data" is present. The install response should call installCallback with true only when status equals "200".